Every download flow (templates, fonts, filters, stickers, backgrounds) updates the text on the shared loading dialog, but they do it in different ways: some call `setReason`, others assign `message` directly. I want them all to go through one consistent way of setting the dialog's text.

Right now `LoadingStateHandler` calls `loading.setReason` in two places. On `TemplateDownload.State.Failed` it passes the `tips_start_downloading_template_resources` resource id, right after `dismiss()`. On `DownloadingProgress` it passes a string formatted from `state.progress.current`. The font, input-text, filter, sticker and background observers take a different route: they call `cancel()` and then assign `loading.message` a `format_downloading_resource` string holding `(state.progress * 100).roundToInt()`. Two text paths on one dialog invite drift, and a plain property write may skip whatever the loading class does when its text changes. The loading class probably needs a look to confirm that.

I'm switching all formatted-text callers to `setMessage(...)`. The Failed branch passes a resource id rather than a string, so it goes to `setProgress`. The percentage formatting and the `cancel()` and `dismiss()` calls stay exactly as they are. Other callers of `setReason` or `message` elsewhere in the project still need checking. Tests should pin down the rounded percent on each observer, for example 0.456 showing as 46, and the template progress text.